When a win beats the all-time best score, the after-win box understates the improvement. It divides the gain by the new score, so 120 against a best of 100 shows 16.7% instead of 20.0%. The percentage should be relative to the all-time best, matching how the lower-score message is computed.

In AfterWinBoxPortrait, when score is above allTimeBestScore, changeScoreTV shows the gain as (score - allTimeBestScore) / score times 100. The lower-score branch divides by allTimeBestScore instead. So the two messages use different bases, and the "Higher than All Time Best score" figure comes out smaller than it should. The fix is to divide by allTimeBestScore in the higher branch as well. Both messages then measure change against the same reference, and the example becomes 20/100 = 20.0%. I also need to rewrite the comment above it, since it currently describes the old base.

On edge cases: this branch only runs when score > allTimeBestScore. If allTimeBestScore could be 0 there, dividing by it would give infinity. An earlier branch (the "New score in level" case) probably handles the no-previous-best case, but that still needs a look. The formatting stays the same: "%.1f" with Locale.getDefault(). A test should pin 120 against 100 producing "20.0% Higher than All Time Best score" under a fixed locale.